The esports binder has stopped building. The shared adapter-binder helper now exposes its adapter, header delegate and event dispatchers as properties instead of getter functions. The live-stream and stream view models also renamed the constructor parameters for autoplay, thumbnail margin, the featured flag and the channel-name text. The esports screen has to compile against these APIs again and behave exactly as before: the featured stream still autoplays with its horizontal margins, other live streams are still not featured, and card events from every section still reach the presenter.

Inside `EsportsAdapterBinder`, the `adapter` property reads from `adapterBinderHelper.getAdapter()` on every access, and `getIsHeaderDelegate()` forwards to `getHeaderDelegate()`. `getEventDispatcher()` pulls six dispatchers from the helper through getter calls: category, live, profile, replay, header and see-all. Each one is mapped into a `CardEvent` and merged into one `Flowable`. The live-stream binding builds `EsportsLiveStreamViewModel` instances around `StreamRecyclerItemViewModel` using named arguments: `forceIsPlayingState`, `margins`, `isFeaturedStream` and `displayName`.

All of those call sites use names the shared types no longer offer. The helper's accessors are now Kotlin properties. In the view models, `autoplay` replaces the playing-state flag, `videoThumbnailMargin` replaces the margins rect, `isFeatured` replaces the featured flag, and `channelName` replaces the display-name text. So this is purely an API-following fix. Nothing about esports behaviour should change.

I'm keeping the `adapter` property and `getIsHeaderDelegate()` on the binder and only changing what they read from. The comment on `adapter` says to read from the helper on every access rather than store it, so I won't cache the value in a field. Callers of the binder probably depend on `getIsHeaderDelegate()` and `getEventDispatcher()` by those names. Turning them into properties as well would spread the change further than needed. The mapping inside each dispatcher's `when` block stays as it is; only the way the dispatcher is obtained changes.

For the view models, the point is to carry each value across to its renamed parameter without flipping any meaning. The featured stream keeps `autoplay = true` and the `Rect(spanLiveStreamHeaderMargin, 0, spanLiveStreamHeaderMargin, 0)` margin, with `isFeatured = true`. The remaining live streams keep `isFeatured = false`. The text from `esportsTextTokenHelper.createDisplayNameText` now goes to `channelName`, and `subtitle` keeps its name. The non-featured `StreamRecyclerItemViewModel` is built from just the stream model positionally, so it needs no edit. I should still check that the positional second argument of `EsportsLiveStreamViewModel` still lines up with the live-stream model after the renames.

The same migration touches sibling code. The content-list binder moves to `SpanCountStrategy.default` and the new view-model names. The browse binder switches to `HorizontalListRecyclerItem` properties and the new `HeaderConfig` shape. The follow-button presenter's tracking properties are renamed. Those are separate edits. For this file I still need to look at the rest of it, outside the live-stream and dispatcher code, for any remaining getter-style calls on the helper or on `SpanCountStrategy`.

Above all, a test should show the file compiles. Beyond that, it should pin down that the featured stream section receives a view model with autoplay on, the expected thumbnail margin and `isFeatured` true, while ordinary live streams get `isFeatured` false. Both kinds should get the helper's channel-name and subtitle text. A further test should emit an event from each of the six helper dispatchers and check that the merged `getEventDispatcher()` stream delivers the matching `CardEvent`. `clearSections()` should still clear the helper's adapter.